The faculty HRMS profile screen shows cards for leave details, attendance and salary, but tapping any of them does nothing. An admin viewing a staff member's profile needs each card to open that staff member's records: leave balances, attendance details and salary details. Otherwise the profile is a dead end, and the balance and salary screens cannot be reached from it.

Right now onCreate in FacultyProfileActivity sets the layout, binds the views and stops there. The click handler switches on the three card ids and only breaks, so every tap is a no-op. The profile is about to become reachable from the staff leave summary's menu, and that menu passes "hrmsId" and "institute_user_id" as extras. Those extras say whose records to show, so the profile has to read them in onCreate and keep them in fields. I could read them from getIntent() inside each click instead, but holding them once makes it clearer that this screen is scoped to one person.

Each card then starts its screen: FacultyLeaveBalanceSummaryActivity, FacultyAttendanceDetailsActivity or FacultySalaryDetailsActivity. All three need the same two extras, so one small helper builds the Intent for a given class rather than repeating putExtra three times. I use the literal key names the caller sends. The summary screen uses a constant for the institute user id, so I should check that its value really is "institute_user_id". If an extra is missing, the value passes along as null, and each target screen probably handles that itself. A test should go from the leave summary's menu through the profile into a card and confirm the right screen opens with that staff member's data, such as the balance rows and the salary totals.